When a test exercising a Bluetooth printer calls the app a second time after the app closed its connection, the printer is unreachable. Robolectric shares one SPP socket across devices and never reopens it once closed. Repeated print jobs over Bluetooth should work in tests the way they do against a real printer.

Right now JsHost's script loop idles the main looper after every step, and `call` goes straight from looking up the module and method to invoking it. The Bluetooth printer's socket is created once, when the printer is set up. If the app closes that socket after a job with keepAlive false, the next connection finds a dead socket. Robolectric keeps one shared SPP socket, and it stays closed once closed.

I want World to reoffer a fresh socket to any Bluetooth printer whose socket is in the CLOSED state. The right moment is just before each app call, so `call` will invoke `world.ready()` before it builds the promise and parameters. Main-looper idling belongs to the radio steps in World, so I drop it from the script loop. Tests should check that two non-keepAlive Bluetooth prints in a row both reach the printer.